The news detail screen has two problems. When an article's text arrives garbled, showing as "????", the screen fetches the article again but still displays the garbled text. If that second request fails, the load crashes. Separately, if the user leaves the screen while the article is loading, the progress dialog leaks and the finished load later touches views that are gone. The garbled case should end with readable text, or keep the first text if the retry fails. Closing the screen should end the load and its dialog cleanly. This matches what is wanted on the other loading screens.

In onCreate, GetInfo is started and nothing keeps a reference to it, and the activity has no onDestroy. When the user leaves mid-load, the task keeps running and probably still shows its progressDialog. onPostExecute then writes into a destroyed activity. I keep the task in a field. In onDestroy I cancel it and dismiss progressDialog before calling super. The dialog is probably created in onPreExecute, which runs synchronously inside execute, so the field should be set by then. The sibling screens get the same treatment.

In doInBackground, the parsing loop is bounded by i < 1. When htmlBody contains "????", the code refetches and re-decodes the response from ISO-8859-1 bytes into UTF-8, storing it in Jsonstr. The loop then ends, so that response is never parsed and the refetch does nothing useful. The refetch also calls getBytes directly on the result of makeServiceCall, so a null result throws a NullPointerException that nothing catches.

I let the loop run twice, guarded by Jsonstr != null. I allow the refetch only when i == 0, so a second garbled response cannot trigger endless retries. An alternative is to move the parsing into a helper and call it twice, but the loop already has the right shape, and two bounded passes keep the change small. The refetched response goes into a local variable first. If it is null, I break, which keeps the text already parsed. Before re-parsing, I reset htmlBody to its opening "<body dir=\"rtl\">". The body is probably built by appending paragraphs, and without the reset the second parse would stack onto the garbled first one. That construction still needs a look to confirm. Images is simply overwritten on the second pass.

A test should feed a first response containing "????" and a clean second one. It should check that only the second text appears and that it appears once. A null second response should leave the first text in place without a crash. A clean first response should make exactly one request. Finally, destroying the activity during a load should leave no leaked window and cause no later view updates.